The lab-test document fragment can crash when the type-count request finishes after its views are gone, for example when the user leaves the screen mid-load. A late reply or error should simply be ignored when the views are gone, not touch absent views.

The fragment fires an OkHttpManager request for DOCUMENT_TYPE_COUNT with broadHeading LABORATORY_TEST. The callback's onResponse parses the reply with Gson and fills the list, and showState toggles one of three panels for states 0 to 2. Neither checks whether the view fields still exist. If the request finishes after the fragment's views are torn down, mLvDocumentItems is probably nulled or never set, and dereferencing it crashes. The same holds for showState, which is probably reached from the error path and from the parse failure handling.

I'll add an early return on a null mLvDocumentItems at the top of onResponse and at the top of showState. Using mLvDocumentItems as the marker fits because it is the field the response work depends on. Guarding showState itself covers every caller, including the error callback, without touching each one. Cancelling the request on teardown is another option, but the guards are smaller and handle any late reply. I still need to check where mLvDocumentItems gets cleared, and whether the panel views in showState are cleared at the same time. A test should deliver a response and an error after the views are destroyed and expect no exception and no state change.